The coin view model pulls its helpers from packages whose names are unclear: a string utility from `ag`, the dialog callback from `c6`, resource helpers from `f3`, and the network client and error helper from `v3`. Its HTTP client is also called `RetrofitClient`, while other view models already use `ApiClient`. The helpers are now being moved into packages named for their purpose, so this view model has to follow. It should keep loading recharge and withdraw assets, the coin list, language strings, deposit addresses and tips exactly as before, but through the shared `ApiClient` and the new package names.

Right now the coin view model imports `ag.StringUtils`, `c6.DialogCallback`, `f3.ResourceUtils`, `v3.ApiErrorUtils` and `v3.RetrofitClient`. It talks to the backend in six places, and each one starts with `RetrofitClient.getInstance().create(...)`. The calls are for `AssetApi.getRechargeAssets`, `CoinApi.getCoinList`, `LangApi.selectLang`, `QueryAssetApi.getWithdrawAssets`, `CoinApi.getAddress` and `CoinApi.getTips`. After that they go through `RxUtils.bindToLifecycle` or `RxUtils.schedulersTransformer`. The package names say nothing about what lives in them. The same client is also reached under different names across the app: `v3.ApiClient` in the address and register view models, and `network.RetrofitClient` in the draw list view model.

The helpers are moving into `util`, `callback`, `resource` and `network`, and the client is consolidating under `ApiClient`. Once that happens, the old imports in this file stop resolving. So the work here is mostly mechanical. I repoint the five imports and swap `RetrofitClient` for `ApiClient` at each call site. The `getInstance().create(Api.class)` shape stays the same. I'm not keeping a `RetrofitClient` alias. The goal is one name for the client, and an alias would bring the split back. I'm also not rewriting the request chains. The guards around them stay as they are: the `sp_login` checks that return early, the `coins != null` short-circuit, and the `selectLang` call that joins `CurrencyName_` keys. This is a rename, not a behaviour change.

Some things around the move need a check in this file. In another view model, the callback interface's confirm method goes from `onConfirm` to `onClick`. Any anonymous `DialogCallback` here will fail to compile until it is updated. In the same way, `ApiErrorUtils.getMessage` becomes `getErrorMessage` elsewhere and returns something that needs `toString()`, and `ResourceUtils.isKoreanLocale` becomes `isKorean`. I still need to search this file for those call sites. The `StringUtils` in `util` should expose the same methods this class uses, but I'll confirm that.

There is also a subtler point. In the register view model, `getAccountClient()` becomes `getInstance()`. That means `ApiClient.getInstance()` has to give back a client with the base URL and interceptors these coin and asset endpoints expect. It probably does, since the older `RetrofitClient.getInstance()` served the same role, but it is worth checking once. Beyond this file, every other consumer of the old packages has to move in step, or the build breaks.

For verification, the first bar is that the module compiles with no leftover `ag`, `c6`, `f3` or `v3` imports. Beyond that, a test should show that each of the six loaders still issues its request through the shared client when logged in. The ones guarded by `sp_login` should make no request when logged out. The coin list should not be fetched again once `coins` is populated. Error responses should still reach the user through `ApiErrorUtils` unchanged.